The sticker editing code is very hard to read and maintain because the sticker library it uses exposes one-letter names. The view's lock toggle, clear selection, border toggle and add sticker are all called a or b. The bitmap sticker class is called d. The change and edit callbacks are StickerView.a and StickerView.b. Several overloads share one letter but do different things, so every call site needs a comment or a guess. The library API should use descriptive names, and every caller in the app and its tests should be updated, with no change in behaviour.

Today every interaction with the sticker view goes through names that say nothing. On the view itself, stickerView.a(true) and a(false) lock and unlock it, b() drops the current selection, b(boolean) turns the selection border on or off, and a(sticker, tag) adds a sticker. The bitmap sticker class is just d. On it, a(int) sets alpha, b(int) sets a tint colour and a(String) sets a tag. On TextSticker, a(int) is alpha, a(Shader) is the shader, a(float, float, float, int) is the shadow layer, b(int) is text colour and b() relays out the text. The two callback interfaces are StickerView.a, with a(Sticker), and StickerView.b, with a(boolean, Sticker). Why the library looks like this is unclear, but the result is that reading ShadowActivity means holding a private lookup table in my head.

The real hazard is overloading. The same letter means completely different things depending on argument types. The code already needs a cast, as in a((Shader) null), just to pick the shader overload. A careless edit could easily call b() when b(int) was meant, and the compiler would happily accept it. So I want to rename at the source. The view gets setLocked, clearSelection, setShowBorder and addSticker. d becomes BitmapSticker, with setAlpha, setColor and setTag. TextSticker gets setAlpha, setShader, setShadowLayer, setTextColor and layoutText. The interfaces become ChangeSticker.change and EditInterface.onEdit. Once the shader setter has its own name, the null cast disappears.

I could have wrapped the library in a small helper with readable methods, or just added comments at each call site. This class already leans on comments to explain what a and b mean, and that hasn't made it readable. A wrapper would leave the cryptic API in place for the next caller and add an extra layer. Renaming the library's own members keeps one vocabulary everywhere.

The risky part is mapping each overload correctly, since this must be a pure rename. Calls that keep their arguments must keep them exactly. drawable.b(-1) must become setColor(-1), not a text-colour call. The colour callback's guard that skips a colour of 0 stays as it is. The opacity callback still passes progress to the bitmap sticker and stickerOpacityValue to text stickers. In the save path, the clear-then-lock order in onPreExecute must stay. After adding a bitmap sticker, the sequence of add, invalidate and unlock must stay. In the add-text dialog, layoutText still comes before setTextColor(Color.WHITE), then setShowBorder(true), addSticker and unlock. A few comments mention d by name, and those need rewording too.

Other callers must move together or the build breaks. Activity1_Main uses the same clear, lock, edit and change calls, and in its onEdit the boolean parameter named b becomes isEditMode. ShadowActivityTest and StickerEditingTest toggle the border around drawing with b(false) and b(true), so those become setShowBorder. Other users of the library probably exist elsewhere in the project and still need a look. The Shader import in this class may end up unused once the cast goes, which is worth checking.

For tests, the existing drawing helpers that hide the border before rendering should produce the same bitmaps as before. Tests should pin down that each renamed call keeps its effect. Opacity changes alpha on a selected bitmap sticker and on a text sticker. Colour and shadow changes apply to the selected text sticker. A zero colour leaves the bitmap sticker's colour alone. Locking and clearing selection still happen before saving, and the edit callback still opens the text panel for text stickers and the sticker panel for bitmap ones.